The reader's read-aloud (朗读) feature has a stop timer, and its choices need to be named in the read-aloud menu the very first time a user opens it, before any settings have been saved. Nothing in the screen tests checks this today, so a regression that leaves the timer row blank or unlabeled on a fresh install would go unnoticed. I want a screen test that covers this user path in the local reading suite, so that the timer's times stay visible from the first session on.

The local reading screen tests walk a user through the reader's menus, and helpers such as shownSeekBars count what is actually on screen. Read-aloud has no coverage yet. Reaching its menu in Robolectric takes more than a click. The app probably checks for an installed speech engine before it offers read-aloud, and an emulated device has none. So I register a ResolveInfo with a ServiceInfo for the TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE intent through the shadow package manager. The engine's package and class names are placeholders.

I open BookReadingActivityNew with createIntentByBookId for book "1001" and let it settle with MainScreensTest.idle(3000). Then I send KEYCODE_MENU and click layout_reader_bottom_menu_yunyin. Robolectric never calls the TextToSpeech init callback on its own. I take the last instance from ShadowTextToSpeech and call its OnInitListener with SUCCESS, which is the state a real device reaches once the engine binds. If the menu only fills in its timer labels after a successful init, this is the step that brings them up. Firing the callback directly is more reliable than waiting for it. Because the test starts from a fresh app state, it also covers the first-session case, with no stored timer choice.

The assertion reads the visible texts of layout_reader_yuyin_timer_radio_group and expects "15分钟|30分钟|60分钟|90分钟|", which pins both the choices and their order. I am relying on a shownTexts helper that joins visible texts with a trailing separator; I still need to confirm it exists in this class or add it next to shownSeekBars. The change needs imports for Intent, ResolveInfo, ServiceInfo, TextToSpeech and ShadowTextToSpeech. No production code changes.